The grid cell button in the character-picking game has no simple way to play its picked or unpicked animation. Callers have to set its internal flags one by one and then remember to redraw. It also still relies on a frame-tick runnable whose purpose is unclear, plus its own null checks and color lookup, rather than the shared helpers its sibling views are moving to. I want a cell that can be told directly to grow its circle when a character is picked and shrink it when unpicked. It should keep taking its colors from the app's current theme.

Today ButtonGrid draws a centered circle in onDraw and then posts a task 17 ms later to keep animating. That task is built as `new IndexedRunnable(11, this)`, and it is unclear what it runs. The intent is only to trigger another frame, so I'll post `this::invalidate` instead, which says exactly that. The grid and choice buttons get the same treatment. The parameter checks move from Checks to Intrinsics (checkNotNullParameter, throwUninitializedPropertyAccessException), and the colors move from ColorRes.get to MyColor.INSTANCE.getNowColor. The names "kao_zise_dark" and "white" stay the same.

The missing piece is an entry point for callers. Right now the setters I can see are setAnim and setPaint, so a caller would have to set anim, set the direction, and invalidate by hand. I'll add two small methods. One sets increase to true and anim to true, then invalidates; it covers a picked character. The other sets increase to false and anim to true, then invalidates; it covers an unpicked one. This matches what I'm giving ButtonChoose, which gets its own start methods for the main and sub bars.

I deliberately don't reset radius in either method, unlike ButtonChoose, which resets percent to 0. The wave grows "from where it is", so a quick pick and unpick reverses the circle smoothly instead of snapping. Whatever limits the radius while anim is set should still hold when the direction flips mid-animation, but I should confirm that in the per-frame update. The circle is drawn before the radius changes, so the first frame after a call still shows the old radius. That is acceptable. The paint is created in init before any draw, so getPaint won't hit the uninitialized path.

The game screen and KaoEditText are being reworked alongside this, so the callers that toggled flags directly probably need to switch to the new methods; that still needs a look. A test should pin down that the grow call leaves anim and increase both true and the shrink call leaves anim true and increase false. It should also check that both request a redraw, and that the paint color matches MyColor's current value for "kao_zise_dark".